MainActivity is hard to read and easy to misread. In the back-press ad logic, `prefValue` and `prefVAlue` differ only by letter case yet hold unrelated values: one is an "is app installed" flag, the other a counter. The permission result meant for READ_EXTERNAL_STORAGE is called `CameraPermission`. The crop result check compares against a bare `203`. Several other names say nothing useful, and many `findViewById` calls carry casts they do not need. I want the code cleaned up so that names describe what they hold, with no change to behaviour.

In `showBackpressCustomDialog`, the result of `isAppInstalled` goes into a boolean named `prefValue`. Right below it, the back-press counter read from `SharedPrefs.backpressAd_Panel` goes into `prefVAlue_count`, and the value read back after saving goes into `prefVAlue`. The condition `prefVAlue == 1 || (prefVAlue == 6 && prefValue == false)` mixes the two names that differ only by case, so it is very hard to tell which is the counter and which is the install flag. I want the boolean to be `appInstalled` and the counter to be `prefValue` with a lowercase v, which gives `prefValue_count` as well. Then the condition reads as what it does: show `FullScreenAd` on the first press, or on the sixth press when the other package is absent, and reset the counter to 1 after that sixth showing. The logic itself stays exactly as it is. I am only swapping names, so I have to keep every occurrence consistent, including the `prefValue == 6` reset check inside the branch.

In `onRequestPermissionsResult`, the nearby comment already says index 1 is READ_EXTERNAL_STORAGE, but the local is still called `CameraPermission`. I am renaming the pair to `WriteStoragePermission` and `ReadStoragePermission`, and fixing the comment so it names the right variable. The `grantResults.length > 0` guard stays as it is. I am not going to change how the code indexes into the array. That would be a behaviour change, and this is meant to be a rename only.

The crop result check `requestCode == 203` is a magic number. The comment above it already points to `CropImage.getActivityResult`, so the library's own `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` is the obvious replacement. I could define a local constant instead. But the crop activity is probably started through the library's builder, which uses the library constant, so a private copy could drift away from it. Before relying on this, I need to confirm that the constant's value really is 203 in the version the project depends on. If it is not, this turns into a behaviour change.

The rate-us dialog casts every `findViewById` result to `ImageView`, `LinearLayout`, `TextView` or `RatingBar`. Those casts are redundant wherever `findViewById` is generic, which it is on `Dialog` from recent compile SDKs. I will drop them on the lines I touch. This only compiles if the compile SDK provides the generic signature, so I should check the build config. The `(AnimationDrawable) iv.getBackground()` cast is different. `getBackground` returns a plain `Drawable`, so that cast has to stay, and the comment about the animation list still applies.

The remaining items are cosmetic. `sAux` becomes `shareText` in the share intent, and `intent1` becomes `privacyIntent` for the privacy policy link. The static field `val` becomes `installed`, along with its three uses in `isAppInstalled` and the comment that describes it. I need to search the project for any other reference to `MainActivity.val`. The field is package-visible static, so another class could be reading it, and all such references have to move to the new name.

Nothing here should change runtime behaviour, so I don't expect to write new tests. The useful checks are that the project compiles once the casts are gone, and that a successful crop still reaches the `getActivityResult` branch. For the back-press flow, a manual or instrumented check should confirm the sequence: the full-screen ad appears at count 1, appears at count 6 only when the other package is not installed, and the counter goes back to 1 after that sixth showing.